The list adapters that draw orders and positions use local variable and parameter names that are misspelled or that no longer describe the views they hold. In the hold-position adapter, for example, the constructor parameter is spelled "actiity", and the view references are "tvCommocity", "tvDerection" and "tvFLoatStopPrice". The names should be spelled correctly and say what each view shows, so the row-binding code is easy to read and review. This is a readability cleanup only. What the list rows show, their colours and their click behaviour must stay exactly as they are.

In HoldPositionAdapter, getView looks up each row view through ViewFinder.findViewCached, and some of the locals it keeps them in have names that carry a typo. "tvCommocity" holds R.id.tv_commodity. "tvDerection" holds R.id.tv_derection. "tvFLoatStopPrice" has an odd capital L and holds R.id.tv_float_stop_price. The constructor parameter "actiity" is assigned to this.activity. The next line then calls LayoutInflater.from(activity). That name resolves to the field, which is already set, so it works, but the reader has to stop and check that it does.

Today the direction view gets "买涨" or "买跌" plus either order.lots or order.openVolume, depending on whether order.status is below 4. It is coloured R.color.red for buy-up and R.color.green for buy-down. The commodity view shows the commodity with the upper-cased contract code in brackets. The float-stop view shows "浮动止损市价" plus the formatted floatStopPrice. None of this should move. I am only renaming locals and one parameter to tvCommodity, tvDirection, tvFloatStopPrice and activity.

I thought about also renaming the resource ids, such as tv_derection, to match. I am leaving them alone. An id rename reaches into the layout XML and into anything else that refers to the id, which is a wider change with more risk than a local rename. The Java names are what a reader meets first, and they are what is wrong here. Fixing the parameter name to "activity" also makes LayoutInflater.from(activity) refer to the parameter rather than the field. Both hold the same object at that point, so behaviour is the same.

The same problem exists in the sibling adapters, and I am fixing them together so the package reads the same way. In PositionAdapter, "countPrice" actually shows the 实盘/模拟 mode, so it becomes modeText. "rize" shows the change percent, so it becomes changePercentText. "huYongValue" and "yingYuValue" hold the holding count and the profit/loss, so they become holdCountValue and profitLossValue. In TradeOrderAdapter the generic "profitRatio", "paraTitles" and "orderStatus" get names for what they show, including directionText. TraderInfoAdapter's "tvAmount" holds the registration time, so it becomes tvRegisterTime. Each of those is also only a local rename with the same ids.

The main risk is missing a use. If a setText or setTextColor call still points at the old name, the build fails. A silent swap is only possible if two views are renamed into each other's old names within one method. I will check that no new name clashes with an existing field or local. In PositionAdapter I will also check that the NaN check and the "+" prefix now read and write changePercentText everywhere, since that logic reads the text back from the view.

A test should pin down the rendered rows. That includes the direction text and colour for both directions on both sides of the status-below-4 cut-off, the commodity label format, and the float-stop text. In PositionAdapter it includes the "0%" fallback and the plus sign for a positive change. The assertion is that all of these match before and after, which makes the rename provably behaviour-neutral.